The camera screen, like other activities, pulls its helpers from several outside packages: local storage, the HTTP request builder and its callbacks. Each helper does the same job but is imported under a different name and has slightly different method names. The app should use one app-owned copy of these helpers with one consistent request-building style. The camera screen must keep working as before: the permission popup, the login check, and the signed-in upload of scan history. The upload must still carry the user's token, since the history belongs to that account.

Right now CameraActivity imports LocalDataHelper, HttpRequest, ObjectResultCallback and CameraHelper from app.dictation.shared.core packages. It reads the login state through LocalDataHelper.getUserInfo(this). It uploads history with url(url).post().setBody(requestBody).execute(Empty.class). It implements AuthorizationPopupView through onPopupClose() and requestCameraPermission(). Other activities import the same kinds of helpers from yet other packages, so I am moving every caller onto the app's own util.http and util.storage classes in one pass. On that side, the lookup is LocalDataHelper.getUser. CameraHelper moves to app.dictation.core.util.net. ImageEncoder keeps its import.

The part that needs care is the upload. In the new HttpRequest, post(RequestBody) takes the body directly. withToken is a field that stays false unless withToken() is called. The old settings code had an explicit withoutToken(), so the old builder probably sent the token by default. If I only translate post().setBody(...) into post(requestBody), the history upload quietly loses its token. So I call withToken() before post(requestBody). The popup callbacks become onDeclined() and onAuthorized(). The popup is a general authorization prompt, not a camera-specific one. The AuthorizationPopupView interface and any other implementers still need a look so the renames line up. The Javadoc on checkCameraPermission names the old method, so it has to follow the rename.

The login check on this screen uses "".equals(...), so a null token counts as logged in rather than throwing. I am keeping that as it is. Tests should confirm three things. The history upload sends the token and posts the JSON body. Declining the popup finishes the activity. Authorizing triggers the system camera permission request with PERMISSION_REQUEST_CODE.